The RDB data mediator gives no way to read an item state straight from the database. Callers that need the stored, authoritative state, such as the online migration of old item types, can only get whatever the caches hold, which may be stale. They need a cache-bypassing read through the mediator.

Today IRdbRepositoryDataMediator only adds the query rewriter, the database provider and getTxConnection on top of IRepositoryDataMediator. Reading a state goes through the mediator's usual path, which I expect consults the caches. A background migration that rewrites states of old item types needs what is actually in the database. It probably runs while the server serves requests and records failures as ChangeEvents. If it reads a cached copy, it may migrate or compare against something that differs from the stored row. So I am adding a method to the interface, fetchStateBypassCache, that takes an IItemHandle and returns the model Item, with InternalRepositoryException on failure.

There are edge cases. A handle may carry a state id, so that exact state is read. A handle may have none, and then the current state is meant. If nothing is found, the method returns null rather than throwing. I'll put these rules in the javadoc. Every implementation of the interface must now provide the method, probably using the transaction connection, and those classes still need a look.

A test should check three things. The method returns the database row even after the cache holds a different copy. A handle without a state id resolves to the current state. A missing state yields null.